Request interceptors refer to the HTTP RPC request type by the unclear name `g` and to its builder as `g.a_2`, so it is hard to tell from the code what an interceptor receives and builds. I want the request type to be named `HttpRpcRequest` with a nested `Builder`, and every interceptor, monitor and test to use those names. Request handling must stay exactly the same.

Right now `DidipayHeadersInterception.addHeadersAndProceed` takes a `f.a_2<g, HttpRpcResponse>` chain. It gets the request with `chain.b()` and a builder with `request.i()`, adds an `Authorization` header from `getAuthorization()` plus every entry of `headerMap` through `b(key, value)`, builds with `a()`, and passes the result to `chain.a(...)`. None of that logic needs to change. The only problem is that the `g` and `g.a_2` types make the signature and locals unreadable. Java has no type alias, and a wrapper or subclass would not work because the builder's `a()` still hands back the old type. So I am renaming the type itself and updating each use: the import, the chain's generic argument, the request and rebuilt-request locals, and the builder local. I am keeping `f`, `f.a_2` and the single-letter method names as they are, so this stays a pure rename. This file calls `chain.b()` and `request.i()` where the other interceptors call `chain.a()` and `request.f()`. That difference probably deserves its own look, but it is out of scope here.

The same rename has to reach `CommonParamInterceptor`, `PhoneTokenInterceptor`, `HttpLogInterceptor`, `RequestParamMonitor` and `PhoneTokenInterceptorTest`, and probably more places, or the build breaks. Tests should pin down unchanged behavior. Requests built with `new HttpRpcRequest.Builder()` should still get the same URL rewriting, and this interceptor should still add the `Authorization` header and the common headers.